The accessor for the logged-in user on JzddApplication is called getUser_2, a name that says nothing about what it returns. Give it a clear name across the app, including the loan application screen, so callers read naturally and the awkward suffix stops spreading, with no change in behaviour.

Every screen that needs the current user's stid or profile fields goes through JzddApplication.getUser_2(). The loan application screen uses it three times, once for the uid in its form submission and twice more when it builds the avatar upload URL and its MD5 sign. The "_2" suffix is unclear and hides that this is simply the logged-in user. So I'm renaming the accessor to getLoginUser rather than adding a second alias. An alias would leave both names in use and keep the confusion alive. The rename only works if every caller moves in the same step. That covers the account activities, the about screen, HttpUtil and probably more call sites I still need to track down.

Behaviour must stay exactly the same. Null checks that guarded getUser_2() now guard getLoginUser(). Places that call getStid() without a check keep the same null exposure as before, and this rename doesn't try to fix that. A project-wide compile is the real check that no old reference remains. A quick run of login, then loan application and avatar upload, should produce the same uid and sign as today.